Several hand-written top-level classes carry names like SeeAdOrVipDialog$2 and HomeSplashActivity$2/$3, with fields such as this$0. These names say nothing about what the classes do, and doc comments have to explain them away. They should get descriptive names that state their role.

Right now SeeAdOrVipDialog.seeAd dismisses the dialog and then builds a SeeAdOrVipDialog$2 around itself. Because there is no ad network, it calls onRewardVerify at once. That class opens SeeAdSuccessDialog, using the dialog's activity reached through a field named this$0. It then wires up SeeAdSuccessDismissListener, which reports onSuccess on the outer mCallback when that callback is set. The dollar-sign names look like anonymous classes but are ordinary classes. That is why the class comment has to say so explicitly. I'm renaming the class to SeeAdRewardCallback and its field to dialog, and I'm dropping that note from the comment.

The behaviour stays the same: seeAd still dismisses first and still reports success only after the success dialog closes. The listener's import, its field type, its constructor and its access to callback.dialog.mCallback all have to follow the rename. In HomeSplashActivity I give $2 and $3 the role names HomeSplashOaidCallback and HomeSplashLoginListener, and I tidy SeeAdDismissListener.onClick while I'm in there. A test should check that seeAd leads to onSuccess after the dismiss, and that it does nothing when mCallback is null.